The recording timer on recitation screens shows the wrong minutes on devices whose time zone offset is not a whole number of hours, because elapsed time is formatted in local time. Separately, when a user denies the permissions, the app re-prompts at once, even after the system has stopped showing the dialog. The timer should show true elapsed minutes and seconds everywhere, and the app should stop asking when the system no longer shows the prompt.

The timer listener in RecitationActivity formats the elapsed milliseconds with a fresh SimpleDateFormat("mm:ss"), which treats the value as a date in the device's default zone. Where the offset is not whole hours, say +05:30, the minutes are shifted. Setting the formatter's zone to UTC makes the value read as plain elapsed time. The mm:ss pattern still wraps after 59 minutes, and I leave that as is. A test should pin down that 65000 ms shows as 01:05 under a non-whole-hour default zone.

In onRequestPermissionsResult, any remaining denial calls requestPermissions() again without a check. Once the user picks "don't ask again", the system denies the request right away, so the app can end up asking in a tight loop. I'll ask again only if shouldShowRequestPermissionRationale is true for at least one of the returned permissions, and break after the first. The Sura and Tajweed activities repeat this code, so they need the same fix and their comments updated.